The suspend block that writes enum-backed settings (dock style, animation spec, color spec and the rest) is built on a base class and a result check whose names, ku7 and wv1.L, say nothing about what they are. Anyone reading or changing a settings writer has to guess that this is an ordinary Kotlin suspend lambda that rethrows a failed result before writing. It should be written against the standard Kotlin coroutine runtime, with the same keys, values and ordering as today. Then the code reads as what it is and matches its sibling preference blocks.

Today SettingsWriteContinuation extends ku7 and implements Function2. Its invokeSuspend switches on variant. Values 0 through 28 select specific writers, and everything else, 29 included, falls to the default that stores ColorSpec by name. Every branch first hands the incoming result to wv1.L. Only then does it cast value to the matching enum and write through the v35 object, using e, f or PreferenceWriter.putInt, before returning kotlin.Unit.INSTANCE. Some branches write a companion flag in the same edit: LOAD_STATE, SWITCH_POLICY, SEARCH_PARAMS, MD3_COLOR_SOURCE and DANMAKU_MODE.

The problem is readability and fit with the runtime, not behaviour. ku7 and wv1.L are unclear names. The class shape makes their role fairly plain: a create/invoke/invokeSuspend trio, a captured receiver in L$0, and a call on the incoming result before any work. ku7 is probably acting as Kotlin's SuspendLambda, and wv1.L as kotlin.ResultKt.throwOnFailure. Even the code comment in case 0 has to name wv1.L, which tells a reader nothing. I want the class to extend SuspendLambda directly and every branch to call throwOnFailure, and I want the comment to say that instead.

I could keep the unclear names and only add comments, or wrap them in a local alias. But the sibling preference blocks are all moving onto SuspendLambda at the same time: the favorite-tags saver, the flag configurer, the list joiner, and the player and comment coroutines. A single, uniform base is easier to reason about than a mix. I'll write throwOnFailure fully qualified as kotlin.ResultKt.throwOnFailure. That matches how this file already spells out kotlin.Unit.INSTANCE, and it keeps the import list to the one new SuspendLambda import.

Edge cases. throwOnFailure has to stay the first statement in every branch. A failed result must then throw before any key is touched, so a failure can never leave a half-written edit where the main key is set and the companion flag is not. For these blocks the result is normally Unit and the check does nothing. The enum casts are unchanged. A value of the wrong type still throws ClassCastException. Variant 6 still writes the fixed 2. Variant 25 still writes through f to the portrait-scoped key. Variant 27 still stores ordinal(). I'm not touching any of that.

Other parts need checking. The constructor and create of this class have to fit SuspendLambda's expectations, arity 2 plus a completion continuation, and that still needs a look. In sibling classes, invoke casts the first argument to ru1 and uses hc8.a as the unit value. Those become CoroutineScope and kotlin.Unit.INSTANCE there, so I should check whether anything in this class's create or invoke uses the same types. v35 stays as it is for now. Callers that build these blocks should not need changes if the constructor signature is unchanged, but I'll confirm that they compile.

A test should run each variant from 0 to 28, plus 29 for the default, against a fresh mutable preferences object. It should assert the exact key and stored value, including companion flags such as DANMAKU_ENABLED being false only for DanmakuMode.OFF and FOLLOW_WALLPAPER_COLORS being true only for FOLLOW_WALLPAPER. It should also pass a failure result to invokeSuspend and assert that it throws and nothing is written. Finally it should check that the return value is Unit.INSTANCE and that the instance is a SuspendLambda.